The eye strain page always shows the same tip for a whole day, chosen from the day of the year. The other tip areas show their tips shuffled at random. The page's tip should also be picked at random when the page opens, so it matches them. It should still be one of the eye tips and still sit under the Tip heading, after the Blink check.

Right now eyeStrainScreen picks `OcularTracker.tips[DAY_OF_YEAR % tips.size]` and passes it to PageContent. The doc comment there admits the first commit does not say which tip the page shows, and the other tip lists are shuffled at random (TipsLazyItem). So I'll pick randomly with `OcularTracker.tips.random()`. I'll wrap it in `remember` so a recomposition doesn't swap the tip while the page is open. The doc comment needs to say the tip is random once the page opens. A fresh random value on every draw would flicker, so `remember` is the safeguard.

The test can no longer compute the expected tip from the calendar. It should still check the order: care notice, 20-20-20 rule, "Start focus session", then "Blink check", then "Tip\n". After that it should check that the text following the "Tip\n" heading begins with one of `OcularTracker.tips`. I'll use `startsWith` on the trimmed rest of the screen, since more content follows the tip. I'll also rename the test to say "a tip" rather than "the day's tip".